The connecting presenter stores the dual-micon error arguments and the restore unit-detection error arguments on the repository through explicit setter calls. That reads unlike idiomatic Kotlin and likely unlike how other repository state is written. Both should use plain property assignment, with no change to the arguments, callbacks, state or navigation.

Right now goToDualMiconErrorScreen calls repository.setDualMiconErrorArgs with a DualMiconErrorArgs built from the error unit and a callback that reconnects with RESTORE. The restore detection path does the same through setRestoreUnitDetectionErrorArgs, with a callback that goes back to the scanner screen. This works, but Kotlin lets these setters be written as property assignments. The accessor form adds noise: a trailing comma and an extra closing parenthesis. I want plain `repository.dualMiconErrorArgs = ...` and `repository.restoreUnitDetectionErrorArgs = ...`. Since nothing else changes, the repository probably already exposes these as mutable properties, perhaps Java-style getter and setter pairs. I should confirm that the property names resolve.

Behavior must stay identical. Ordering matters here. In the restore path, cancelTaskJob still runs first. In both paths the arguments are stored before setState(FW_UPDATING), and setState runs before the view navigates, because the error screens read the arguments from the repository. The lambdas still capture view lazily. No new test is needed beyond existing coverage. If tests exist, they should keep checking that the repository holds the right arguments when the error screen opens, and that each callback sends the view to the correct screen with RESTORE.